The binding classes expose views under generic names like cursorLayout, tabOne, tabTwo, tabThree and pager. These names say nothing about what each view is and do not match the IDs used in the layouts. Callers cannot tell the tabs apart without checking constructor order. The fields should be named after their layout IDs, so code reads clearly and matches the sibling bindings.

Right now the CursorTabsBinding constructor takes a CursorLinearLayout, a UIHead, three AppCompatTextViews and a ViewPager. It stores them in cursorLayout, header, tabOne, tabTwo, tabThree and pager. The three tabs share one type, so only position tells them apart, and a generic name like tabTwo hides that it is the platform-live tab. The sibling bindings I am renaming in the same pass, ViewPagerBaseBinding and CursorPagerBinding, will use cllTitles and vpContent. So I rename the fields to cllTitles, tvArticle, tvPlatformLive, tvVideo and vpContent, and keep header unchanged.

I leave the constructor signature and its parameter names (cursor, myHead, first, second, third, vp) alone. The assignment order also stays the same, so every existing caller still compiles and binds the same views. I could rename the parameters too, but only the public fields reach outside code. The class Javadoc and the constructor comment mention pager, so they need updating.

Every read of the old field names elsewhere in the project breaks at compile time, which is a good thing: the compiler lists every site to fix. I still need to check any reflective or string-based access by hand. A test should confirm that the first, second and third text views land in tvArticle, tvPlatformLive and tvVideo in that order.